The Camera1 agent has three faults. It reports the wrong lens as the back camera. A failed camera open, for example when the camera is busy, crashes the launch instead of telling the state listener. The preview and picture sizes it picks are never actually applied to the camera. The wanted outcome is correct back-camera detection, open failures reported to the listener, and the chosen sizes taking effect.

Today `isBackCamera` compares `openedCameraId` with `CameraInfo.CAMERA_FACING_BACK`. But `openedCameraId` is the caller's id, which follows the `findCameraIndex` convention: 0 is front and 1 is back. The facing constant does not follow that convention, so the answer comes out wrong. I'll compare with 1 directly and note the convention in a comment. Camera2Agent has the same mistake (`cameraId == 0`) and needs the same fix.

`Camera.open` throws a `RuntimeException` when the camera is in use or the service fails. Right now that exception escapes the coroutine. I'll catch it, call `updateState(6, e)` so the failure is reported as disabled, and return before `openedCameraId` is set. Camera2's open path should likewise report 6 from its catch block.

In the size setup, the optimal preview and picture sizes are written into the `parameters` copy, but it is never pushed back to the camera. I'll assign `camera?.parameters = parameters` before moving to state 2.

A test should open ids 0 and 1 on both agents and check `isBackCamera` each time. It should also remove the front camera, then check that the listener receives exactly state 6.